The view-binding code in RankingsFragment and several other screens looks up required child views through an opaque helper named `ag.a_2.g`, and other call sites use `ag.a_2.s` to open URLs. These names say nothing about what they do, so the lookups are hard to read and review. The call sites should use descriptively named shared helpers instead, with no change in behaviour.

In RankingsFragment's view creation, the code inflates `fragment_rankings` and then checks `empty`, `progress`, `tabLayout` and `viewPager` in turn. Before each lookup it sets `missingId`, so if a view is absent the error names the first required view that is missing. When all four are found, it casts the root to ConstraintLayout and builds RankingsBinding from the root plus progress, tabLayout and viewPager. Each lookup goes through `ag.a_2.g<T>(view, id)`, and that name gives no hint of its purpose. The same pattern appears in CertFragment, FeedbackFragment and ActivitiesActivity, and ViewClickHandler calls `ag.a_2.s` to open a social link.

I'll route every call site through an `AppHelpers` object in `app.nav`, using `findChildViewById` for lookups and `openUrl` for links. Each file imports it. I keep the nested null-check structure and the `missingId` ordering exactly as they are, because the error message depends on that order. Changing it would also widen the task beyond renaming. Other callers of `ag.a_2` probably exist in files I haven't touched yet and still need a look.

A test should check two things. First, inflating each layout still yields a binding. Second, a layout with a missing view still throws naming that view's resource.